In AccountsModule, the provider methods have names that don't match what they return. provideAccountRepository returns an AccountViewFormatter, provideBalanceRepository returns a DisclaimerFormatter, and provideAccountsApi returns an AccountsFilter. Anyone reading the wiring gets misled. The methods should be named for what they provide, and the factories that call them need to keep working.

Each of these module methods is called from a factory. ProvideAccountRepositoryFactory.get() calls module.provideAccountRepository(resources.get()). If the result is null, get() throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The factory's doc comment also names the old method. The mismatched names probably come from an earlier design built around repositories and APIs. I'm renaming the three module methods to provideAccountViewFormatter, provideDisclaimerFormatter and provideAccountsFilter. Then I'm updating the call and the Javadoc in each of the three factories so they still compile and describe the code correctly.

I'm leaving the factory class names alone, such as ProvideAccountRepositoryFactory. Renaming them would spread further, to whatever builds or references those classes, and that still needs a look first. This pass covers only the method names. Behaviour doesn't change: resources are still resolved on every get(), and the null check stays as it is. A test should confirm each factory's get() still returns the module's instance and still throws a NullPointerException when the module returns null. I also need to search for any other callers of the old method names.